The DTOs still bind JSON keys with a homegrown `JsonFieldName` annotation, and it is imported from two different packages (`json` and `serialization`). The key mapping should move onto Gson's standard `SerializedName` so that every model uses one annotation, with wire keys left exactly as they are.

Today `WelcomePageButtonDto` marks `title`, `url`, `analyticsTag` and `confirmation` with `json.JsonFieldName`. Sibling models import the same-named annotation from `serialization` instead. That split is the real problem: whichever parser reads these classes has to honour two annotation types. I'll swap in `com.google.gson.annotations.SerializedName` and keep every string argument identical, so each key binds as before. I'll also keep the constructor defaults of null on `analyticsTag` and `confirmation`.

Some other models use the `@field:` target, for example `Pages` and `BusinessCif`. I'll keep each use-site target as written rather than normalise them, because changing where the annotation lands could change whether the parser sees it. The renamed mappings, such as "id" to `conversationId` and "refreshOnReappear" to `refresh`, need care. Call sites that still import either `JsonFieldName` need a look.

A test should deserialize sample JSON into this DTO and check that each field fills from its key. A second case should check that an absent `analyticsTag` or `confirmation` yields null.